The per-second ticker in the info dialog subscribes an object whose class is named `j0_2`. The name says nothing about what runs each second, so the timer code is hard to follow. The class should get a descriptive name, with no change in behaviour.

Right now `InfoDialogFragment` starts `Observable.interval(1L, TimeUnit.SECONDS)`, observes on the main thread and subscribes `new j0_2(this)`, with errors going to `RxHandlers.ON_ERROR`. The accompanying comment also refers to `j0_2` by that opaque name. The class has two jobs. It is a `Consumer<Object>` for the dialog tick, and an `OnUserEarnedRewardListener` built from an `InterstitialAdLoader`. The name gives no hint of either; it is the name R8 gave the two lambdas it merged. I'll rename it `TickRewardCallback` so both roles are visible at the call sites. I'll also fix the class doc so it no longer says "under this name".

I could split it into two classes, since the two constructors already separate the roles. That would change structure well beyond a rename, so I'll keep one class and its package. Other users need updating too: the rewarded-ad `show` call in `MainActivity` and `PremiumTest`, which calls `onUserEarnedReward(null)` directly. The test should still construct the renamed class and reach the same premium assertion. That pins down that only the name changed.